The Bluetooth connector hard-codes its connection settings. The service UUID appears as a literal in two places, the listening socket name is a bare string, and the "cup" substring that marks a device as a player is buried in the matching check. Changing any of these means hunting through the connector. These values should be configurable from one shared place, so the client and server sides cannot drift apart.

BtSocketConnector repeats the serial-port UUID literal "00001101-0000-1000-8000-00805F9B34FB" in two places. One is where it calls observeConnectDevice on a discovered device. The other is where it calls observeBluetoothSocket with "NAME_SECURE" to listen. isInteresting accepts a device only if its name is non-null and contains "cup", and each match calls onPlayerFound. If someone edits one UUID copy and not the other, one side listens on a UUID the other never dials, and the connection attempt fails through onError. The existing Config class is the obvious home for these values: uuid, NAME_SECURE and PLAYER_TAG.

I keep UUID.fromString at both call sites and store the raw string in Config, not a ready-built UUID. This keeps the change small. A malformed value would still throw when the connection is attempted. The null-name guard and the case-sensitive contains stay as they are, so behaviour is unchanged as long as the Config values match the old literals. I still need to check that Config actually defines these fields with those values. A test should confirm that names containing the tag match, and that null or non-matching names don't.